The chat toolbar no longer fits the screen around it. It still reports to an old listener type with old callback names, and it builds nickname-edited states through a field that the toolbar state no longer takes. The overflow menu's "block" and "leave chat" items do nothing when tapped. The scene-switch animation and the menu inflation go through classes whose names make the code hard to read and check. The toolbar should report back, partner, nickname save, report, block and leave actions to the chat room screen, keep its animated scene switching, and read as plain, maintainable code.

Right now ChatToolbar keeps a `toolbarListener` of type `ToolbarView`. It calls `onCloseClick`, `onAvatarClick`, `onSaveNickname`, `onReportClick` and `onEditModeChanged` on it. The chat room fragment already implements a `ToolbarListener` interface, and that interface uses other names: `onBackClicked`, `onPartnerClicked`, `onNicknameChanged`, `onReportClicked` and `onEditingChanged`. It also adds `onBlockClicked` and `onLeaveClicked`, and it gives the two call callbacks default bodies. So the field type and every call site have to move to that interface. `onMenuItemClick` only handles `callContact` and `reportUser`, so block and leave taps are swallowed silently, because the function returns true for every id. I'll route `blockUser` and `leaveChat` to the new callbacks. The catch-all return of true stays as it is.

The state model changed as well. `ToolbarState.Editing` now stores the nickname as `title` and exposes `nickname` only as a derived getter. The success callback in `saveNickname` still calls `copy(nickname = ...)`, and that has to become `copy(title = ...)` so the stored state carries the new name into the non-edit scene. The `when` over the state in `setState` has branches only for concrete subtypes. I'll add an explicit `null -> Unit` branch so a missing state is handled on purpose and doesn't fall through by accident. `updateCallButtons` already reads the call fields through safe calls, so null still reaches it.

The scene-building code is hard to follow. The transition set, slide, fade and change-bounds pieces, the `TransitionManager` call and the menu inflater all sit behind short names like `g0_2`, `z_2`, `k_2`, `d_2`, `e0_2` and `g_2`. Their methods are single letters too: `I0`, `B0`, `b`, `x`, `h` and `a`. I'll write them as the androidx pieces they behave as. That means a `TransitionSet` with `ORDERING_TOGETHER`, a `Slide(Gravity.START)` aimed at `R.id.close`, a `Fade` that excludes `R.id.close`, and a `ChangeBounds` that excludes two views, all started with `TransitionManager.go`. Scenes use `setEnterAction`/`enter`, and menus use `SupportMenuInflater`. Wrapping the old calls in helpers would keep the confusion, so I won't do that. The two excluded ids are still raw integers, and it isn't clear which views they are. I'll leave them untouched for now rather than guess at resource names.

Each scene still gets the same enter action that swaps `viewProvider`, so every later view lookup reaches the newest scene. When there is no previous `toolbarState`, the scene still just enters with no transition, which matches the existing comment.

Other places need a look too. The scene factory probably has to expose `scene(compact = ...)`, `systemScene()` and `regularScene()` in place of the editing, idle and title methods. The save button id in the layout becomes `saveNickname`, and `handleClick` has to match that id. That is also the view `saveNickname()` disables while the request runs. The menu resource has to contain `blockUser` and `leaveChat` items, or the new branches will never fire.

Tests should check that each menu id and each clickable view calls the right listener method, and that unknown menu ids still return true. A successful nickname save should store the trimmed name as the Editing state's `title`, leave editing, and report `onEditingChanged(false)`. Setting the very first state should enter the scene with no transition. A null state should not crash.